Several test classes carry identical copies of the code that lays a RecyclerView out on a 480 by 2000 surface and collects its visible rows. The duplication should go: one shared test helper should do this, so the screen size and the steps live in a single place.

In FeedbackTest, tiles() fetches rv_images and turns off its itemAnimator. It then measures the list exactly at 480 by 2000, calls layout(0, 0, 480, 2000) and maps childCount to the child views. BindingsTest, ContactPickTest and PickersTest repeat those same measure, layout and collect lines. ContactPickTest and PickersTest each hold them in a private rows() function. If the fake screen size or the layout step ever changes, every copy has to be found and edited by hand.

I plan to add rowsOf(list) next to waitUntil in com.prilara.im.base. That package already holds the shared test utilities, so the helper fits there. Each caller then replaces its inline block or private copy with that call. The helper keeps the exact 480 by 2000 specs. The list-specific setup stays in each test, such as FeedbackTest setting itemAnimator to null. ContactPickTest, PickersTest and FeedbackTest need the new import, and ContactPickTest and PickersTest should drop their private copies. The helper's behaviour does not change, so the existing assertions on row counts and on check or add visibility are what pin the change down.